The scripted launcher can run the app, click views, inspect screens and start the reader SDK behind its key check, but it cannot open an edition in the full-screen reader. That means no script can look at what the reader shows or what it reports back, such as page changes, bookmarks and edition downloads. I want a script command that opens a given edition at an optional page and then lets later clicks tap inside the reader. Each step should print the reader's visible texts and the reader events it raises, so reader behaviour can be checked from scripts like the rest of the app.

Today each script line is dispatched in a switch on the first word. "click" always works against `view`, the host view inside `app.activity`. It reports "nothing shows" on a miss and then checks the shadow of `app.activity` for a newly started intent. After every line the loop idles, flushes the host log, reports a new toast, and prints the visible texts of `screen`, but only after activity, screen, view, child and command. "reader-behind-check" only says whether `VerifiedReader.start` succeeded. Nothing brings up the reader's own activity or listens to what it does.

I'm adding a "reader EDITION_ID PAGE" command. It calls the test helper `FullScreenReader.open` with `app.activity`, `parts[1]`, and the page parsed from `parts[2]`, defaulting to 1 when no page is given. If that returns null I say so. Otherwise `screen` becomes the reader activity, so later screen prints describe it. To see events, I register an `IActionListener` on `ReaderManagerInstance.getInstance().getActionManager()`, then call `addObserver` and `enableObserver`. I keep it in a field and create it only once, so that running "reader" several times doesn't stack observers and print every event twice. The listener prints only names starting with PAGE_CHANGED, BOOKMARK or DOWNLOAD_EDITION_, plus the PAGE_NUM parameter when it is present. Other actions would probably just be noise. It returns false, which I take to mean it does not consume the action, so the reader still handles it normally.

"click" has to follow the switch. When `screen` is not `app.activity`, I click in the decor view of `screen`'s window instead of `view`, then call `FullScreenReader.frames(screen)` twice and break. I skip the next-started-intent check there because it reads `app.activity`'s shadow, which says nothing about the reader. Calling frames twice is a guess that one pass may not settle layout or animation after a tap; I may need to revisit that. When the screen is still the app activity, click behaves exactly as now.

The print condition also has to cover "reader", and "click" when `screen != app.activity`. Then opening the reader and tapping in it both print the reader's texts, while ordinary clicks in the app stay silent as before. Java's `&&` binds tighter than `||`, so the click clause groups correctly without extra parentheses. The class comment gets a line for the new command. An edge case: "reader" with no edition id throws on `parts[1]`, like other commands that expect arguments. A non-numeric page throws from `parseInt`.

A test script should open a known edition at a given page and check that the reader's visible texts are printed. It should then tap something that turns the page and expect a PAGE_CHANGED line with the new page number. Opening the reader twice should produce single, not doubled, event lines. A bad edition id should give the "no reader started" message, and clicks on the app screen should print as before.